Directory paths in the storage manager are inconsistent. Directories that already exist are recorded with a trailing slash, but newly created ones are not. Code that appends a file name to these paths therefore builds wrong paths the first time a directory is created. Also, a failed file copy leaves its output stream open and a partial destination file on disk. The fix should make every recorded directory path end with a slash and leave nothing behind when a copy fails.

When the directory map is filled, found directories are stored as absPath + dirPath + "/". Directories created through mkDir are stored from directoryPath.getAbsolutePath(), which has no trailing slash. The existing comment documents this mismatch rather than fixing it. Callers probably concatenate file names onto these values, so a fresh install gets paths like ".../dirfile". I am appending "/" in both mkDir branches. The other option, stripping the slash from the found-directory case, would mean every caller has to add a separator, so I am not taking it. The comment needs updating to say both forms end with "/".

In the copy routine, the catch block logs and returns null. The finally block closes only the source input stream, so the destination stream stays open and a truncated file remains. I am closing destinationStream and deleting destinationFile in the catch block. Afterward, the existence check re-reads the file from toUrl. I am switching it to destinationFile.getAbsolutePath() so it checks the same file that was written, in case toUrl differs from that resolved path. Two tests should cover this. One confirms a newly created directory's recorded path ends with "/". The other confirms a failing copy returns null and leaves no destination file.